When the simulated WeChat hands its answer back to the app, the host launches the target activity by its own route: it looks the class up by name, reuses or pushes it, and only prints a note if the class is missing. That reply should instead be followed exactly like any other activity the app starts, so that all starts behave the same. Also, when WeChat comes over a screen that is already stopped (for example after the browser covered it), that screen must not be paused and stopped a second time.

Today `wechat` takes the Intent from `DeviceWeChat.answer`, resolves its component with `Class.forName`, and calls `reuse` or `push` directly. That needs an unchecked cast and a `ClassNotFoundException` branch that only prints "! no activity". It also bypasses whatever the host does with the `started` list, which is how it follows the other activities the app starts. So a reply from WeChat can behave differently from an ordinary start. I want `wechat` simply to add the reply to `started` and then settle, as it does now. Once the class lookup is gone, the cast warning suppression goes too. I still need to check that the code draining `started` resolves components and reports unknown ones at least as well as the removed branch did.

The other problem is in how WeChat opening covers the app. When a request reaches WeChat and the stack is not empty, the code pauses and stops the top controller and adds it to `stopped` without checking anything. `browse` already guards with `if (stopped.add(below))`, so a screen the browser has stopped would still be stopped again if WeChat then opened over it, and that probably fails in the lifecycle. I am moving the guarded form into one private `cover()` used by both places, instead of copying the guard into the WeChat branch, so the two can't drift apart again.

Edge cases: `cover()` reads the top of the stack, so it relies on the `!stack.isEmpty()` check the WeChat branch already has. `browse` already reads the top of the stack the same way today. The wait of up to 50 × 100 ms for WeChat to open stays as it is. Tests should cover three things. First, an "allow" answer ends with the right activity on top through the normal start path. Second, opening WeChat over an already stopped screen does not throw. Third, a cancel still returns control to the app.